Some parameter names in NativeDownloads are misleading. The progress callback names its middle count `v`. The legacy native download wrapper takes `id` and `generation`, but what it passes through are really a path and an offset. Clearer names would keep readers and future callers from passing the wrong values.

The anonymous RangeDownloader.Progress in NativeDownloads overrides update(long verified, long v, long wire). It stores only verified and wire on the job, and its comment says the middle count is ignored. The name `v` says nothing about what that count holds, so I'll call it `total`. That still fits the comment, because the value stays ignored. The static legacyNative wrapper takes `String id, long generation` and forwards them unchanged to engine().legacyNative. Those names match the job fields elsewhere in the file but not what the legacy call actually receives, which is a path and an offset. Anyone reading the wrapper could easily pass a generation where an offset is expected.

This is only a rename of parameters and their uses in the forwarding call. Types, order and behaviour stay the same, so callers need no changes and no test should change outcome. I still need to check that the engine's own legacyNative signature uses path and offset, so the wrapper doesn't contradict it.